The device XML read agent still takes the older `DataSource` type in `receiveFile`. The file-transfer agent contract now passes `DataSource2`, so this agent no longer matches the interface it overrides. It needs to accept the same data source type as the other agents so the build works and incoming device XML keeps being handled.

Today `DeviceXmlReadAgent.receiveFile` is declared with `override` and takes `device`, `metadataProvider` and a `dataSource` of type `com.garmin.util.io.DataSource`, then calls `updateXml`. Because the method is an override, its parameter types have to match the parent declaration exactly. I am moving the agent contract to `DataSource2`, so this signature has to follow. The fix is to switch the import and the parameter type to `DataSource2`. An adapter that wraps one type in the other would add a layer and keep the old type alive in this class, which is the opposite of what the migration is for.

I still need to check every place the body touches `dataSource`. That includes anything handed on to `updateXml` or used for reading bytes, and any method it relies on may have a different name or behaviour on `DataSource2`. Subclasses of this open class that override `receiveFile` must change too, and so must the tests. A test should feed a `DataSource2` carrying device XML and check that the XML update still happens and the expected `AgentResult` comes back. It should also cover a read that throws `IOException`.